The client-only packet dispatch helper lives inside MailboxDataPacket. Player list, ranking, VIP status and conversation packets all reach into that class to use it. The shared "run on the physical client only" handling should sit in a neutral, central place, so packets stop depending on an unrelated packet.

Right now MailboxDataPacket defines a package-private static onClient. It takes the context from the supplier and enqueues the runnable only when FMLEnvironment.dist is Dist.CLIENT. It always calls setPacketHandled(true), and the dist check means a dedicated server never touches ClientScreens. PlayerListDataPacket, RankingDataPacket, VipStatusDataPacket and ConversationDataPacket all call MailboxDataPacket.onClient. That couples them to the mailbox packet for no reason, and the package-private visibility ties the helper to the packet package.

I'll move the helper, with identical behaviour, onto ModNetwork as a public static method. ModNetwork already holds the channel and sendToPlayer, so it is the natural home. A standalone utility class would be another option, but it would just add a file. Each handler, mailbox included, then calls ModNetwork.onClient. The Dist and FMLEnvironment imports leave MailboxDataPacket, and each caller imports ModNetwork.

Behaviour must not change. A test should check that on the server dist the action never runs but the packet is still marked handled, and that on the client dist the action is enqueued.